The isTablet check in AntrianRadiologi compares the screen-size bits against a bare literal 4 for the extra-large case, and its doc comment has to explain what that number means. The wanted outcome is a check that reads clearly and is self-documenting, with unchanged behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. The xlarge test compares against the literal 4, and the large test uses Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns true for either. The magic number is why the Javadoc has a sentence saying 4 equals SCREENLAYOUT_SIZE_XLARGE. It makes the two comparisons look inconsistent, and the reader has to trust the comment. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the now-redundant sentence from the comment. I'll keep the line saying large and extra-large count as tablets and normal and small do not.

Because the constant's value is what the comment already says, behaviour does not change. Small, normal and undefined sizes still return false. The same isTablet pattern with a literal 4 appears in PendaftaranHomecare and AntrianRadioterapi, and I'm updating those the same way. A quick search for other copies of the literal is probably worthwhile. A test should fix the results for each size class: small, normal and undefined give false, and large and xlarge give true.